The discover account detail screen misbehaves when loading content lists. When a content request fails, the loading state is never cleared, so paging can stay stuck. Like-state refreshes for published items can overwrite a different list that is currently on screen. After unfollowing, a later reload can wrongly drop another entry. Appending a page of followed accounts also notifies the list incorrectly. All lists should stay consistent.

`ContentLoadCallback` reads the activity field `flag` when its callbacks run, not when the request was made. So by the time `onFail` fires, `flag` may already point at another tab. Also, `onFail` only logs and returns early for flag 2 without resetting the loading state. To fix this, I capture `flag` in a final field when the callback is created. Then `onFail` calls `setLoading` with that captured type and false right after logging, before the flag-2 check. I leave the existing `2 == flag` early return alone, since that is separate behaviour.

In the block that clears likes on `publishs`, `updateRecycleView` is called no matter which tab is showing. I guard it with `isPublish` so the publish list only redraws when it is the visible one. The `isCancleFollow` flag is never cleared, so every later flag-2 refresh removes `mDatas[mLastPostion]` again. It should be reset as soon as it is consumed. The append path calls `notifyItemRangeChanged(mDatas.size(), mDatas.size())`, which starts past the end of the list. The correct call is `notifyItemRangeInserted` starting at `size - items.size()` with a count of `items.size()`.

Tests should check four things. A failed request clears loading for the tab that sent it, even after the user switches tabs. Like updates don't touch a non-publish list. A single unfollow removes exactly one row. Appending a page inserts the right range.